Running the editor load command only records a path and a label on the target scene's engine; nothing is actually loaded. The command should make the engine load the texture from the path and the content for the label, for both scene kinds.

The command branches on kind. Case 0 looks up the ZeroModule scene and passes path through even when it is null. Every other kind returns early on a null path and then uses the OneModule scene. Both branches then call setPath and setLabel on the engine. Those names read as plain setters, so the editor probably keeps stale state until something else triggers a load. The engine's loadTexture and loadContent methods appear to do the real work, so I call those in both branches instead of the setters.

I keep the branch structure and the comment as they are. Kind 0 still forwards a null path, and I need to check that loadTexture accepts null the way setPath apparently did. The label is not null-checked in either branch, so loadContent may also see null. A test should confirm that each kind triggers both loads on the correct scene, that the default kind with a null path loads nothing, and that kind 0 with a null path does not throw.